Tests that wait on the main looper hang or time out when the app schedules delayed work. Pull-to-refresh and load-more in the voucher list post such work, so they never finish in tests. The shared wait helper should let delayed main-thread work run as time passes.

Right now `await` in `SdkTestBase` loops up to 250 times. Each pass calls `idle()` on the main looper's shadow and then sleeps 20 ms of real time. `idle()` only runs tasks that are already due at the current fake clock, so the fake time never moves. Anything posted with a delay (refresh animations, scroll handling, load-more callbacks) stays queued forever. The new voucher tests need this: they drag the refresh layout and scroll to trigger load-more, then wait for a further `voucher/getList` call.

I'll switch the call to `idleFor(Duration.ofMillis(20))`, which also needs the `java.time.Duration` import. Each pass then moves the looper clock forward by the same 20 ms the thread sleeps, so fake time and real time stay roughly in step. I'm not draining everything in one go, because repeating or self-reposting tasks could make that never finish. Small steps also keep the condition checked often. Existing tests should be unaffected unless one relies on the clock staying frozen, which I'll check. The pull-down reload test and the load-more test should pin this behaviour down.